The daily summary report crashes when the server sends a program with a missing name, or a program row with missing fields such as samity ID, samity name or any collection amount. A program with no name already shows " - " in its header, but building the row then crashes anyway. A row with a missing amount crashes outright. Each missing value should appear as " - ", the way the report already handles an unnamed program. The rest of the report should then display normally, so one incomplete record from the server doesn't take down the whole screen.

In `onBindViewHolder` of `RepDailySummListRecyclerAdapter` the program name is wrapped in `String.valueOf`, so a null name becomes the text "null" and the header shows " - ". When the name is present, the adapter walks `programInfoList`, and for each `ProgramInfo` with a matching name it fills the single-row views: samity ID, samity name, loan, regular, security, voluntary, total and total collection. Each of these calls `toString()` directly on the getter's result, so any null field throws a NullPointerException. The comments in the file already admit this, and they note that the inner adapter is more forgiving.

The second crash is in the grouping loop further down. It calls `dataModel.get(position).getProgramName().equals(...)` with no guard. The earlier `String.valueOf` check renders a null name as " - " and moves on, but this loop then dereferences the same null and throws. So the placeholder branch never actually gets a row onto the screen.

For the fields, I'll test each getter for null and write " - " in place of the value. Otherwise I keep the existing path, including `Validation.getThSeparatedTextResult` for the amount fields, so that formatter only ever receives real values. I'd rather not route everything through `String.valueOf`. That would print the literal "null", and "null" would also be fed into the thousands-separator formatter, which probably isn't meant for it. For the grouping comparison, `Objects.equals` is the smallest change. Its `java.util` import needs a quick check against the project's minimum SDK, though it is probably fine. One consequence is that a SubTotal with a null name now matches `ProgramInfo` entries whose name is also null, rather than throwing. That seems the natural reading of "same program". A named SubTotal still never matches a null-named info. I'll also rewrite the stale comments so they describe the new behaviour and don't warn about a throw that no longer happens.

Within this file, the header check and the way the single-row views end up holding the last match stay as they are. The summary activity needs its own fixes alongside this, in particular around retry and dialog dismissal, and the cash book adapter's "null" check wants tightening. Those belong to their own files and don't change this adapter's contract.

A test should build the adapter directly with two SubTotals, one with no name and one named. It should also use a `ProgramInfo` that carries only a matching program name and leaves every amount and samity field null. The test then binds both positions. It should pin down that neither bind throws, that the unnamed row's header reads " - ", and that the named row's samity and amount views read " - " instead of crashing or showing "null".